When the course list is reloaded or replaced, callbacks from an older course list model can still arrive and overwrite the view status or the error message. Only the model the view model currently holds should be able to update the screen, so the UI does not flicker back to stale content or errors.

Right now onLoadSuccess and onLoadFail in CourseViewModel act on any CourseListModel that calls them. Success posts ViewStatus.SHOW_CONTENT through viewStatusLiveData, and failure posts the message to errorMessage before branching on the model type. The callbacks can come from a background thread, which is why postValue is used. If mCourseListModel is swapped for a new instance while an old request is still running, the old instance's late result is treated as current. I plan to return early in both callbacks when the model is a CourseListModel but is not the same reference as mCourseListModel.

I compare with !== rather than matching by type, because the type check in the when branch is exactly what lets stale instances through. Non-course models are left untouched. The guard in onLoadFail has to come before errorMessage.postValue, or a stale failure would still surface an error. A test should replace mCourseListModel, then fire success and failure callbacks from the old instance and assert that neither LiveData changes. It should also check that the current instance still updates both.